The video player screen has several reliability problems. Product details crash the screen when the server sends a product without a price or original price. The red-packet countdown button still reacts to taps while the app is in review mode. The download countdown keeps running after it fires, and it can start the download again. Leaving the screen without going through the back action leaves timers, video playback and location updates alive. The goal is a screen that tolerates missing prices and ignores that button in review mode. The screen should also release everything it started when it is destroyed. The item-click throttle key should be bumped so older cached timestamps no longer apply.

Right now the product panel is filled in two places: once in a network callback and once in a separate refresh path. Both call Double.parseDouble on model.getPrice() and model.getoPrice() with no check first. When either value is null, parseDouble throws, and the screen falls over just because a field is missing. Both places already guard getNm() against null, so I'll follow that pattern for the prices. If a price is present, format it with gNumPatt "0.00" and prefix "¥". If it is absent, set the TextView to an empty string, which clears anything left over from an earlier product. The strike-through flag on tv_pro_old_pri can stay as it is. I'm not handling malformed numeric strings here. That would need a try/catch, and I'd rather not hide bad data silently.

The fl_cnt_down click case is documented as clickable only after cntDownFinish, but nothing stops it in review mode. It goes straight into the WxAuthUtils authorization checks and openWxRp. The class already has an isReview field, so an early return at the top of that case is the smallest fix. I'm not hiding or disabling the view from every place that toggles it. showRed and updateRedpBtn already manage its enabled state, and adding a third writer would make the logic harder to follow.

The download timer's run method decrements downloadCntDownSec and calls downloadCurrentTw(path) once the count reaches zero or below. The timer isn't cancelled at that point, so every later tick still satisfies the "<= 0" check and calls the download again. Calling cancelDownloadTimer() right before downloadCurrentTw makes it fire once. I'll still need to check that cancelDownloadTimer is safe to call from the timer's own thread and that it null-checks the timer. That matters because onDestroy will call it again later.

onDestroy currently cancels only the rep-scroll and play countdown timers, plus the broadcast receiver. Its doc comment says repCntDownTr and downloadTimer are cancelled in backAction instead. That only covers the back-button path. If the system finishes the activity, or it goes away another way, those timers, the player and the AMap location client stay alive and hold the context. I'll call cancelDownloadTimer, cancelCntDownTr and releaseVideo in onDestroy. I'll also stop and destroy locationClient and then null it, behind a null check. backAction keeps doing its own cleanup, so all of these calls need to be harmless when repeated. releaseVideo especially should tolerate an already-released player, and I need to confirm that before relying on it. The doc comment changes to say these are "also" cancelled in backAction.

Separately, the click-logging throttle reads a timestamp cached under "open_good_item2" and logs unless that timestamp is within the last 10 seconds. I'm renaming the key to "open_good_item3" so stale values stored under the old key are ignored. I still need to check wherever that timestamp is written. If a writer still uses "open_good_item2", the throttle will never see a value under the new key.

For testing, I'd want to pin down a few cases. Binding products with null price, null original price, or both should not crash and should leave the text empty. Tapping the countdown with isReview set should do nothing. The download countdown should trigger downloadCurrentTw exactly once. Destroying the activity without going back should stop location updates and leave no running timers, and a backAction followed by onDestroy should not throw.